The installation response value class does not line up with the abstract type it is meant to implement. It extends AuthResult and stores an AuthToken, but callers work with InstallationResponse and expect the auth token to be a TokenResult from com.google.firebase.installations.remote. Meanwhile, InstallationResponse.builder() points at a different builder class. As a result, nothing reliably produces an InstallationResponse. I want InstallationResponse.builder() to return a working builder whose results are InstallationResponse instances carrying a TokenResult, so the installations client can build and compare responses with the shared token type.

Right now InstallationResponseValue is an immutable holder for five nullable fields: uri, fid, refreshToken, authToken and responseCode. Its equals, hashCode and toString all cover the same five. It has a nested Builder that copies values in, does no validation, and returns a new instance on every build call. The trouble is the type it plugs into. The class extends AuthResult, its equals checks instanceof AuthResult, and the auth token field and its accessors are typed as AuthToken. InstallationResponse is the type the rest of the code uses, but its abstract getters and builder setters still expect an AuthToken. Its static builder() returns a $AutoValue_InstallationResponse.Builder, a name that is unclear to me and that I would rather not depend on.

The simplest fix is to retarget the existing class. It should extend InstallationResponse, its Builder should extend InstallationResponse.Builder, and every AuthToken becomes TokenResult, imported from com.google.firebase.installations.remote. I also considered keeping AuthResult and writing an adapter that wraps it as an InstallationResponse. That would mean two parallel type hierarchies describing the same five fields, plus a conversion step that could drift out of sync. The value class already has exactly the shape InstallationResponse declares, so changing its supertype is the smaller and clearer move. In InstallationResponse itself, builder() should return new InstallationResponseValue.Builder(), setAuthToken should take a TokenResult, and the class comment should name the value class.

Equality needs care. After the change, equals accepts any InstallationResponse and compares through the getters, so two different implementations with the same five fields compare equal. Each field keeps its null handling: null equals null, and otherwise the comparison uses equals. The private copy constructor that toBuilder relies on will take an InstallationResponse and read all five getters. Editing the copied builder must not touch the original, and that holds because build always constructs a fresh instance. The hashCode and toString bodies need no edits, since they work on the fields and only the declared type of authToken changes. TokenResult does need sensible equals and hashCode for response equality to mean anything, and I still need to check that.

Beyond the two classes, anything that still calls AuthResult or AuthToken probably needs a look. That includes code that reads getAuthToken() and expects the old type, and code that builds responses through the old path. If nothing else references AuthResult after this, it may be removable, but I will check before deleting it. The same batch of work also moves the encoder onto EncodingException and the heartbeat code onto HeartBeat, which is the same kind of type alignment.

For tests, I want builder() followed by build() with all five fields set to round-trip through the getters. Two responses with matching fields, including some left null, should be equal and hash the same. A response and a builder result that differ in any one field should not be equal. toBuilder().setFid(...).build() should change only fid and leave the original untouched. Finally, two build() calls on one builder should give distinct but equal instances.